The app's traffic to the payment backend is moving from plain HTTP to HTTPS. The pay-screen tests still use http addresses for the backend's bank-login and pay-return pages, so they no longer reflect what the WebView will really load. They should exercise the https addresses the app now uses.

In SinaPayActivityTest the WebViewClient is handed a bank-login page on the backend host (port 8090), and the test expects shouldOverrideUrlLoading to return false with the activity still running. It then passes the return_url pulled from the generated form html and expects an override that finishes the activity. The YiBaoPayActivity check in UserAuthActivityTest feeds the pay/return address on port 8080 and expects an override plus RESULT_OK. Both hard-code http. With the backend base moving to https, the return_url in the form probably becomes https too, so the hand-written URLs should match what the client now sees.

I keep the host, ports and paths and change only the scheme, so each test still checks the same thing: intermediate bank pages stay in the WebView, and only the return address closes the screen. If the client matches return URLs by prefix, an http/https mismatch could flip the result, so I still need to check how that prefix is built. The base URL change itself lives in other files.